The result utility's `getErrorOrNull()` call reads like a Java getter and doesn't match idiomatic Kotlin. Callers should read the error as a property, `errorOrNull`, consistently across every capability and repository, so the result API feels natural and uniform.

In ClimatisationTimers, both timer-update paths run the operation and then call `getErrorOrNull()` on the returned `Result`. The function returns the error or null, so the method returns null when the update succeeds. The same pattern appears in ChargingTimers, Access, AntiTheftAlert, UserCapabilities, the Ktor vehicle repository, the Play Integrity provider and others. The result utility now exposes `errorOrNull` as an extension property, so every call site has to switch from the function call to the property, and each import has to change to match.

I'm keeping the rename mechanical, not adding a deprecated alias, because all callers inside the project move at once. Semantics must not change: null still means success. One file, VcfIsRunning, imported from a `technology.cariad` result package, so I'll point it at the veltenor one and check that the types line up. Tests should confirm that a failed update still surfaces its error and a successful one yields null.